The reward enum builds each entry's item-ID list from classes whose names say nothing about the reward they hold. Names like OneIdAltList, ConstantIdListB and ConstantIdListSeven make it hard to see which IDs belong to which reward, or to update them when items change. Each reward's ID source should be named after the reward it supplies.

RewardType pairs each constant with a display name, a list of item IDs and a number: PURE_ESSENCE with 0, BOWSTRINGS with 1, SILVER_BARS with 2, COAL_AND_IRON_ORE with 4, and so on. The ID lists come from list classes whose names describe their shape ("one id", "alt", "third", "two id") or a letter or number ("A", "B", "Seven"). They do not name the reward. ConstantIdListSeven happens to match XP_TOME's number 7, and OneIdAltList matches BOWSTRINGS's 1, but none of the others match theirs, so a reader has to open each class to find which items it holds. The fix is to rename each class after its reward, for example PureEssenceIds and CoalAndIronOreIds. A shared generic holder with IDs passed in would also work, but renaming keeps each list where it already lives.

The display names, the numbers and the displayName and itemIds fields stay the same, so behaviour should not change. The renamed classes have to be renamed in their own files, and any other references to the old names probably need a search. A test should check that each RewardType still exposes the same itemIds as before.